The authentication screen's state types its request fields with opaque types, c_2 and b0_2.e, instead of the MvRx async types used across the screen states. This makes the state hard to read and hard to match against. Those fields should use the standard MvRx request-status type with an uninitialized default.

AuthenticationViewState types uiEffectRequest, enableCloudSyncRequest and cloudBackupDownloadRequest as c_2 and defaults each to b0_2.e, both imported from f3. What those names mean is unclear from here. From how the other state classes and StateViewModel use them, they appear to play the role of MvRx's Async and Uninitialized. The screen states, StateViewModel's executeSingle/executeObservable reducers, SuccessMapper and FailureMapper are all being moved to Async, Loading, Success, Fail and Uninitialized in the same pass. If this file kept the f3 types, its reducers would no longer type-check against the viewmodel's Async-based stateReducer.

I swap only the imports and field types and keep the defaults equivalent. skipSetting, authenticationState and the secondary constructor from AuthenticationArgument stay as they are. A wrapper or typealias would only hide the mismatch again. Call sites that pattern-match on the old types or compare against b0_2.e probably need updating too. A test should check that a state built from an AuthenticationArgument has all three requests equal to Uninitialized.